Several view-binding classes, among them AddRemarksBinding and the bottom-sheet bindings, look up each child view through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these references do not match what the project's resource class provides, and the bindings probably fail to compile. That blocks the build for every screen that uses them. The bindings should resolve their child views through the standard view-id resources. Their lookup order, types and missing-view reporting should behave as before.

Right now bind in AddRemarksBinding goes through the views in field order: btn_no, btn_ok, cancelLL, then deleteBeneficiaryTextTV, et_remarks, ll_remarks, relationshipCV and tvRemark. Before each lookup it assigns id from R.ViewIds. When ViewBindings.findChildViewById returns null, it breaks out of the missingId block, and id then names the first view that was not found. The root is cast straight to LinearLayout. The only thing that looks wrong is the namespace. Android's generated R class puts view ids under R.id, and R.ViewIds is very likely not something the project defines. The same wrong prefix shows up in TncBottomSheetBinding, SchedulePaymentBottomSheetBinding, ComplaintSearchBottomSheetBinding, CheckboxTextBottomSheetBinding and probably more binding classes.

One option is to add an R.ViewIds alias somewhere, but that would duplicate the generated resources and could drift out of sync with them. The straightforward fix is to point every lookup at R.id and keep the same id names. I won't touch the control flow, the lookup order, the declared view types or the cast of the root. The comments about ClassCastException are still accurate. That includes the root cast, which runs after btn_no, btn_ok and cancelLL have been found, and the typed assignment of ll_remarks. I also need to check that each name, such as et_remarks, ll_remarks, relationshipCV and tvRemark, really exists as an id in the layouts. Otherwise the switch just swaps one compile error for another.

I'll search the whole project for any other R.ViewIds references and fix them the same way. A good test is simply that the module compiles. Past that, an instrumented or Robolectric test could inflate the add-remarks layout and bind it to check that all fields are non-null. A second test could remove one child and check that the missing-view error names the first absent id in field order.